Runtime permission requests across the app go through several different requester classes from different packages, each with its own method names. All of these call sites should use one permission library with a single, consistent request-and-subscribe API. That makes them predictable and easier to maintain. The weight-measurement screen is one of them.

In this activity, requestLocationPermission builds a PermissionRequester from com.helper.permission. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribes to a Boolean result. Other screens do the same thing with requesters from com.permission.request, com.runtime.permissions and com.permission.rx, and some use classes with unclear names such as b_2 and methods d and j. The behaviour is the same everywhere, but the types differ, so every call site reads differently.

I'm standardising on RxPermissions from rxpermissions2, because its request(...) method already returns an observable we subscribe to, which matches the existing lambdas. Here that means only the import and the constructor change. The local variable name permissionRequester and the granted branch stay as they are. The other screens get the same change, plus request and subscribe calls where they used requestPermissions, d or j, and the build dependency probably needs checking. A test should confirm that granting location still reaches the Bluetooth branch and that denying it does not.